The OpenCL breakpoints viewer and its dialog have collected small readability problems. A private handler is named with a typo ("Creat" instead of "Create"). There is a misspelled "seperator" local. A label field has inconsistent casing. One selection listener computes values it never uses. A stale unused-warning suppression sits on a method that is in fact called. A one-letter variable is used throughout the breakpoint details text. A setter parameter shadows its own field name. I'd like these cleaned up so the code reads consistently and warnings mean something. Behaviour must not change.

This is a tidy-up across the breakpoints viewer view, the breakpoint creation dialog and the CLBreakpoint model class. None of it should alter runtime behaviour. Each edit is a rename, the removal of dead code, or a simplification that keeps the same call sequence.

In the viewer view, the push-button action for creating a breakpoint calls handleCreatNewBreakpoint. I'll rename it to handleCreateNewBreakpoint and update its single caller in the anonymous Action's run method. Because it is private, no class outside BreakpointsViewerView can reference it, though a quick project search costs nothing. The @SuppressWarnings("unused") on sendBreakpointUpdateToBackend looks wrong, so I'll drop it. If the compiler then flags the method as unused, that is worth knowing rather than hiding. Inside that method's handleSuccess, a temporary IDMDataCLBreakpoint holds super.getData() only to call getId() on it. I'll call getData().getId() directly. That is the same call, since the anonymous request monitor doesn't appear to override getData, but I should confirm that before relying on it. The null behaviour stays the same too: if getData() returns null, both versions throw at the getId call.

The selection handler that builds the details text casts the selected element to CLBreakpoint and names it r. I'll rename it to breakpoint, which makes the long string concatenations readable. The rename must not change the text. The "ID: ", "Kernel Name: ", "Context ID: ", "Program ID: ", "Type: " and "Enabled: " labels, their order, the newlines, and the dynamic versus non-dynamic branching all stay as they are. The type loop over getTypes() keeps appending "\t- " lines.

In BreakPointWindow, the field flblWorkConditionalWarning breaks the fLbl/fBtn/fCombo prefix pattern used by the other fields. I'll rename it to fLblWorkConditionalWarning in its declaration, its creation block and the two setVisible calls in the conditional checkbox listener. The kernel combo's widgetSelected body reads fComboKernel.getData into a local and computes an instanceof boolean that nobody uses. I'll delete both lines and leave the method empty. I considered removing the listener entirely, but keeping the empty handler is the smaller change and leaves a clear place for future logic. The local seperator becomes separator. Its bounds and style flags stay the same.

In CLBreakpoint, setConditionalWorkItem takes a parameter named fConditionalWorkItem, which shadows the field. It only works because of the explicit this. I'll rename the parameter to conditionalWorkItem so the f-prefix stays reserved for fields.

None of this needs new tests, since there is no new logic. The checks that matter are these. The project compiles with no new warnings. Clicking the create-breakpoint button still opens the dialog. Toggling the work-item conditional checkbox still shows and hides the red note. The details text for both dynamic and static breakpoints reads exactly as before. If a UI test exists for the viewer, asserting the details string for a sample breakpoint would fix its format in place. A backend round trip that assigns the returned ID to the breakpoint would confirm the handleSuccess simplification.